The smart card registration activity is hard to read and maintain. Its fragment setup and its cancel prompt on back are written against classes and methods with opaque short names like g_2.a_2, a_2, k, y(), d(), b(), e(), c() and h(). Nobody can tell at a glance what the code does. The goal is to express the same behaviour with the standard AndroidX fragment and AppCompat dialog APIs that the rest of the registration flow is moving to. Nothing should change for the user: the first step still appears on launch, and back still asks before abandoning the form.

Right now onCreate casts y() to k, builds an a_2 transaction from it, and calls g() with the container id, step1Fragment, a null tag and a trailing 1, then d(). The names alone don't say what these do. Reading them together, I'm fairly confident this is "get the support fragment manager, begin a transaction, add the fragment, commit", and the 1 is probably the add operation code. In onBackPressed, y().d() is compared to 0, which reads as the back stack entry count. The g_2.a_2 builder's b, e, c and h calls are probably setMessage, setPositiveButton, setNegativeButton and show, given the string resources and listeners passed to each.

I'll use getSupportFragmentManager(), beginTransaction(), add(id, fragment, null) and commit() directly. That drops the cast and the raw opcode instead of keeping the constructor-based transaction the current code suggests. The public add call carries the intent the 1 was encoding, so nothing is lost. The back logic stays the same. It calls scrollToTop first. It shows the prompt only when the back stack is empty and currentStep is above 0. Otherwise it hands off to getOnBackPressedDispatcher(). The comment naming y().d() gets updated to match. ConfirmCancelListener and DismissCancelListener stay attached to yes and no.

The same substitution belongs in the step-four fragment's cancel prompt, the payment web activity and the fare circular adapter, so every cancel dialog in the flow uses one API. Any stale imports go. A test should pin down three things. Launching puts step1Fragment in fragmentContainer with the step indicator at 0. Back with an empty back stack and currentStep above 0 shows the cancel message with yes and no buttons. Back at step 0, or with a back stack entry, goes to the dispatcher and shows no dialog.